After a track finishes and the player is reset, touching the seek bar still tries to seek on the audio player. At that point no source is loaded, so the seek is invalid for the player's state. It can produce errors or odd behaviour. The seek bar should ignore touches until a track has been prepared again. This should hold across all the verse and chapter player screens.

The seek bar's touch listener guards only on `mediaPlayer != null`. It then calls `getDuration()` and seeks to a position computed from the progress. But `resetPlayer` calls `reset()` on the same instance rather than releasing it or setting it to null. After playback ends, the player is non-null yet idle with no data source. A touch in that window calls `getDuration()`/`seekTo` in an illegal state. The null check can't catch this because the object is still there.

Nulling the player on reset would ripple into the play path, which reuses the instance and calls `setDataSource`/`prepare` on it. So I'll keep a private static flag that tracks whether the player is idle. `resetPlayer` sets it true right after `reset()`. The prepare routine clears it only after `prepare()` returns, so a failed prepare that lands in the catch block leaves touches blocked. The listener checks the flag alongside the null check. The flag starts false, which matches the prior behaviour before any reset. Every sibling fragment with the same listener and reset pattern needs the identical change. A test should reset the player, touch the seek bar and expect no seek, then prepare and expect seeking to work again.